When the survey result screen closes before its seven-second countdown runs out, the countdown keeps going and still opens the ads screen on its own. A screen the user has already left should not open anything, so that the ads screen never appears unexpectedly.

At present, SurveyResultActivity starts an anonymous CountDownTimer of 7000 ms that ticks every 1000 ms. Its onTick increments elapsedTicks, and its onFinish replaces this screen with the ads screen. Nothing keeps a reference to the timer. onDestroy only logs, so the timer outlives the activity: if the user backs out or the activity is otherwise destroyed, onFinish still fires and launches the ads screen from a dead activity.

I'll keep the timer in a field and cancel it in onDestroy, with a null check because the timer is created only on the path that starts the progress animation. Cancelling in onDestroy rather than onPause means a brief pause doesn't kill the flow. A test should destroy the activity before 7000 ms and check that the ads screen never starts, and also that a full run still reaches it.